Leaving the employee list screen while the list is still loading causes trouble. The in-flight request can keep running, and the "Fetching Employees List..." progress dialog stays up or is leaked once the fragment pauses. Pausing the screen should stop the pending fetch and close the dialog cleanly.

Right now `onPause` cancels `call` only when it is non-null, not already canceled, and `!call.isExecuted()`. The fetch is probably enqueued right after it is built, so by the time the user leaves, `isExecuted()` is likely true already and the cancel never happens. The callback can then fire after the fragment has paused. The `ProgressDialog` is a local `final` inside the fetch method, so `onPause` has no way to reach it, and it stays showing against an activity that may be going away. I'll drop the `isExecuted()` guard and cancel whenever the call exists and isn't canceled. Retrofit's cancel on an enqueued call is fine.

For the dialog, I'll keep a field `mProgressDialog` and assign it right after `show()`. In `onPause` I'll dismiss it only if it is non-null and `isShowing()`. The local variable stays, so the existing callback code that dismisses `progressDialog` is probably still valid. I still need to check that the failure callback treats a cancellation quietly and doesn't pop an error toast. Tests should cover two cases: pausing during a load dismisses the dialog and cancels the call, and pausing after the load has finished does nothing harmful.